Several activities pass raw numeric resource IDs, such as 2131100088 or 2131821312, where they mean a colour, drawable or string. These literals are unreadable and break as soon as resource IDs are reassigned in a build. The code should name each resource so it stays correct and readable across builds.

PLPointCheckDetailActivity calls setTitleLayoutStyle with three integer literals. It loads the indicator background with ResourcesCompat.getDrawable and a literal, and it shows the empty-video toast through getString with another literal. Those integers only match today's generated R table. Adding or removing any resource can shift them, and the title colours, the indicator or the toast text would then silently point at the wrong thing or crash. The fix is to refer to the named fields: R.color.cc_bg_white, R.color.cc_main_blue, R.drawable.pl_check_indicator and R.string.video_not_exist. Behaviour stays the same as long as each name is the one the literal currently resolves to, so I need to check each mapping against the current R.

The same clean-up runs through other activities, including InvestigateCardListActivity, GoodsSourceDetailActivity and CmRepairRateActivity. Any file that lacks it needs the import of com.obmetro.workbench.R, and this file probably needs checking for that too. One catch is in CmRepairRateActivity: setGridColor receives a bare colour resource ID where a resolved colour is wanted. Swapping in the named constant leaves that mistake as it is, so it deserves a separate look. A test should confirm that the title colours, the indicator drawable and the empty-URL toast text come out the same as before.